The army-move invoker has fallen out of step with the background task base class. Its lifecycle overrides and its read of the battle-report response use the old names, so it no longer builds. It needs to build and behave exactly as before.

MoveArmyInvoker overrides load, getErrorMessage, getProgressMessage and onLoaded from BackgroundTask. It also reads the battle report through getResult() on the object returned by requestBattleReport. The base class now probably declares its hooks as execute, getFailMsg, getLoadingMsg and onSuccess, so the @Override annotations here fail. The response type also seems to no longer offer getResult. I will rename the four overrides to match, since the other invokers (Dispatch, Expedition, Network, AddFriend and the rest) are being moved the same way. Keeping bridge methods under the old names would only leave two parallel vocabularies.

For the response, the sibling invokers switch to getOwnerInfo. Here I use getOwner, which is probably right because requestBattleReport returns a different type than sendAttackOrder and sendMarchOrder. I still need to check that its type matches the result field. Nothing else should change. A null commander or an id of 0 still sends 0, and the two message strings stay the same. A test should pin down commanderId 0 for both the null and the id-0 commander, the fail and loading texts, and that onSuccess still shows the FiefMessageDialog.